The regression trend line is drawn in the wrong place. Its points land well left of the candles they belong to, so the line does not line up with the price bars. When a new line is started, its initial position also ignores the snapped start point. Both should match the chart.

When the line is computed, x1 for each bar is meant to be the chart's left edge plus offset plus half the candle spacing, plus the bar index times candle_width. As written, it is (bounds.x+offset+candle_space >> 1). In Java, + binds tighter than >>, so the whole left edge and offset get halved along with candle_space. Every point ends up shifted left by about half of bounds.x+offset. I'll put parentheses around only candle_space >> 1, so bounds.x and offset are added at full value. I won't rewrite it as a division, so the rounding stays the same.

When a line is started, startPoint and stopPoint are set to work_x and work_y, but updatePosition still gets the raw x,y in the order x,y,x,y. Judging from its use here, updatePosition probably takes both x values before the y values. I'll pass work_x,work_x,work_y,work_y so the first update matches the stored points. I still need to check that signature before relying on it. A test should check that x1 for bar index 0 equals bounds.x+offset+(candle_space>>1) for a nonzero bounds.x. It should also check that a freshly started line's position matches its snapped start point.